The wallet screen fragment no longer builds against the current shared libraries and the wallet presenter. The page-tracking helper, the common hint dialog factory, the server package config and the presenter's Alipay (Zfb) methods have all changed shape, and the fragment still calls them the old way. It needs to be brought in line with those APIs so the wallet page compiles again. Users should see no difference: page tracking, the three exchange confirmation dialogs, the package-gated Anxin registration entry, and the Zfb registration and removal flows should all behave as before.

Today `MyWallet2Fragment` registers page tracking through `NetPageUtil.shared.observePage(this, "my_wallet_page")`. It opens its exchange confirmations through `HintDialogFactory.showCommonDialog`. It picks the Anxin switch by comparing `packageName` with `serverConfigPackages.getCydanix()`, `getForu()` and the other getters. It calls `mPresenter?.unbindZfbAuth` and `mPresenter?.fetchZfbParams` for the Zfb flows. Sibling screens such as `BillDetailFragment` and `RecentVisitorsFragment` are already moving to calling `NetPageUtil.observePage` directly, with no `shared`. So this fragment just needs the same treatment. The cause is API drift in its dependencies, not a logic bug here.

For page tracking I switch to `NetPageUtil.observePage(this, "my_wallet_page")` and keep the page key exactly as it is. For the dialogs, the factory now exposes `createCommonDialog`. Another module imports the component-level `createCommonDialog` under the alias `showCommonDialog`, which suggests it is the direct replacement. I still want to confirm that the `HintDialogFactory` variant displays the dialog and does not just build it. Otherwise the three confirmations for types 0, 1 and 2 would silently stop appearing. The builder bodies stay untouched: the same negative text with score, coin and balance, the same "确认" secondary content, and the exchange request still sent from the cancel listener.

The package config now exposes Kotlin properties, so the `when` branches read `serverConfigPackages.cydanix`, `.foru`, `.tianu`, `.jihui` and `.maida`. Each still maps to the matching `antiAnxin?.…_enable == true` flag. The `else -> false` fallback stays, so unknown packages and a missing config still hide the entry.

The presenter side needs care. `mPresenter` is probably `WithdrawPresenter`. That class offers `getZfbAuthParams(cb: (Boolean, ZfbAuthParamsResult?) -> Unit)`, which is a clean rename of `fetchZfbParams` with the same `(success, result)` shape. So `gotoZfbAuth` keeps its null check on `result` before calling `jumpToZfbAuth`. There is no `unbindZfbAuth` any more. The only Boolean-callback method it offers is `refreshWallet`, which forwards to `repository.refreshWallet`. The removal confirm ("确认要解除登记吗") will call that to keep compiling. Before relying on it I need to look at what the repository call actually does. On success the fragment shows "解除登记成功" and calls `unFinishZfbAnxinAuth()`, and that should only happen if the registration is really removed. If it is not, the presenter needs a proper unregister method.

I am also adding imports for `addRealNameListener` and `observeRealName`. These are new `UserSession` extensions that fetch the member's real-name record and call back with null when the request fails. None of the parts I am editing use them. They are probably needed elsewhere in this fragment or in a follow-up, so I should check that nothing warns about unused imports. If they are used, callers must handle the null case. The same imports go into the delete-account view and another wallet fragment.

Tests should pin down a few things. Page observation still uses the "my_wallet_page" key. Each exchange type still shows its confirmation dialog with the score, coin and balance text, and the request fires only from the cancel action. The Anxin entry appears for exactly the five configured packages when their flag is true, and is hidden for other packages or a null config. A failed `getZfbAuthParams` or a null result does not navigate. A successful removal shows the toast and resets the auth state, and a failed one does not.